In the small-video post page, the method that runs when the user leaves (toolbar home or back) is called initReceiver, and the method that opens the save/leave action sheet is called initToolbar. Neither name says what the method does. Nothing is registered or initialised here, and the comments have to explain the misleading names. The same wrong names appear on many other pages. I want methods named for what they actually do, so readers and maintainers can follow the leave flow without being misled. Behaviour must stay exactly the same.

Today, both onOptionsItemSelected for android.R.id.home and the back-key path call saveDraft. They then call initReceiver and fall back to finishPage(false) when it returns false. initReceiver checks videoPath and the text of contentEdit. If either has content, it hides the soft keyboard, calls initToolbar to build the action sheet through ensureActionSheet and show it at the bottom of the decor view, and returns true. If both are empty, it deletes posts of type 12 through PostDao. Any exception is logged and gives false. The local boolean is also named initReceiver, the same as the method name. The names come from somewhere unclear and describe none of this, and the inline comment has to explain it.

I'm renaming only, and leaving behaviour alone. initReceiver becomes promptSaveOnLeave, initToolbar becomes showLeaveSheet, and the local flag becomes sheetShown, because it records whether the sheet was shown. I'll update the comment at the home-button call site to use the new name. I'll keep the method's visibility as it is, public for the prompt and protected for the sheet. I'm not restructuring the flow into early returns, because a pure rename keeps the review trivial and the risk low.

The edge cases stay as they are. Whitespace-only text still counts as content. An exception still closes the page. Draft deletion still happens only when the sheet is not shown. I still need to check whether subclasses or other callers override or call these two methods in this class, since a rename would silently break an override. The other pages get the same kind of renaming. A test should pin down that home and back with content show the sheet and keep the page open, and that with no content the type-12 draft is deleted and the page finishes.